The accessors on the app singleton have names that do not match what they return. getUserManager gives back the preference store that holds data and app versions. getForwardManager gives back the draft store. getDataManager, getTimerManager and getSessionManager are misleading in the same way. Anyone reading the migration or settings code has to look up each accessor to learn what it really is. The wanted outcome is accessor names that say what each object is, used the same way across the app, with no change in behaviour.

Right now the migrator reads the stored schema version through app.getUserManager().getDataVersion(). If that version is below SCHEMA_VERSION it runs migrateLegacyDatabases. It then writes SCHEMA_VERSION back, and that write happens even when a step failed inside. After that it compares getAppVersion() with DeviceInfo.getVersionCode() to decide whether to delete eup_db. Legacy drafts are reinserted through app.getForwardManager().insertDraft(...), both in the old draft-table path and in the attachment path that goes through toDraftV2. None of these names says "preferences" or "drafts", so the migration logic is harder to check than it should be.

I'm renaming the accessors on MicroblogAppInterface, not adding aliases. Aliases would leave two names for the same object, and callers would keep using the old ones. The renames are getPreferenceStore for the settings and version store and getDraftManager for drafts. In other files, getDataManager becomes getWeiboApiManager, getTimerManager becomes getMessageManager, and getSessionManager becomes getLocationManager2. In this file the only work is swapping the call sites. The ordering stays exactly as it is: the static app field is set before any helper runs, the version is written unconditionally, and the app version is still not written here. The migrator is sensitive to order, and a rename must not fix or change its failure handling along the way.

Every caller of the old names has to move in the same change, or the build breaks. That includes the settings activity, the tab activity's checkVersion and its callback registration, and MyInfoActivity. I also need to look at the remaining files, since any leftover reference to getUserManager or getForwardManager would fail to compile. A test should pin down three things. First, a fresh install at a low data version runs the migration, moves legacy drafts into the draft manager, and stores SCHEMA_VERSION. Second, a lower stored app version still causes eup_db to be deleted. Third, the stored app version stays as it was after the migrator runs.